Two entity descriptors that name the same table, column and function, but differ only in letter case or axis position, get different hash codes. This makes hash-based lookups and de-duplication miss matches. Such descriptors should hash the same so sets and maps treat them as one entity.

Right now EntityInfo.hashCode mixes tableName, columnName and function with Objects.hashCode, so "Sales" and "SALES" produce different hashes. It also mixes in axisPosition, so the same column on a different axis hashes differently. The intended identity probably ignores both case and axis placement. I still need to confirm that equals does the same, because hashCode must never split objects that equals calls equal. Otherwise HashSet and HashMap lookups fail unpredictably.

I will hash the three names through a case-insensitive helper on Dimension rather than lower-casing inline, so every entity type folds case the same way. I need to check that the helper treats null like Objects.hashCode and folds case independently of the locale. isFormulaColumn stays as it is. For axisPosition, I drop its value but keep the 97 multiplier step, so the result only loses that one term. The DimensionInfo doc comment describes this hash, so it needs updating too.

A test should check two things. First, descriptors differing only in case or axisPosition get equal hashes and collapse into one key in a HashMap. Second, a difference in the formula flag still keeps them apart.